On the bank recharge screen, tapping a field opens its edit dialog pre-filled with an encoded form of what is already in the field, not the text the user typed. Editing and confirming then stores that mangled value. The dialog should open on exactly the field's current text, so entries like the amount, card number, name and ID survive a re-edit unchanged.

Right now showEditDialog in BankFragment passes PasswordUtil.encode(edit.getText().toString()) to DialogHelper.show as the dialog's starting text. The callback's onConfirm writes the dialog text back with edit.setText(text). So reopening a field shows the encoded string, and confirming, even without touching it, puts that encoded string into the field. The field then no longer holds what the user entered, and the remittance that goes out afterwards probably carries the wrong values. I'll pass the field's plain text straight through and drop the PasswordUtil import, since this is its only use in the file. I can't tell whether encoding was meant to mask a sensitive field; if so, that belongs in how the field is displayed, not in what the dialog edits.

The test should check that an empty field opens on an empty dialog. Reopening the amount after typing 500 should show "500". After that it fills card number, name and ID, picks a receipt photo, commits, and expects the "提交成功，请等待审核" toast.